In the sticker editing activity, two places use single-letter local names that make the code harder to read than it needs to be. The colour-tinting routine calls its Paint `p`, and the save handler that broadcasts the result calls its Intent `i` and its Bundle `b`. Anyone reading the tint passes or the "ACTION_DASH" broadcast has to keep checking what these letters mean. I'd like these locals renamed to descriptive names so the code reads plainly. Behaviour must not change: the same bitmap output, the same broadcast action, and the same "sticker_path" extra.

The tint method builds a Paint named `p`. It first applies an OVERLAY colour filter and draws the source onto an overlay canvas. It then reuses the same Paint with a SRC_ATOP filter to draw onto the output canvas, and returns only the output bitmap. In the save path, after the faded bitmap may be saved, an Intent `i` gets the "ACTION_DASH" action, and a Bundle `b` carries "sticker_path" as "file://" plus the output file's absolute path. The code sends the broadcast and then calls `finish()`. Nothing here is broken. The problem is that one-letter names make the Paint reuse across both passes, and the construction of the intent and its extras, harder to follow than they should be.

I'll rename `p` to `paint`, `i` to `intent` and `b` to `bundle`, and leave everything else alone. That means no restructuring of the two drawing passes and no factoring of the broadcast into a helper. The existing comments already explain the SRC_ATOP result and the broadcast contract, so they stay as they are. I need to check that the new names don't shadow a field or clash with another local in either scope. `intent` in particular could collide with something like an activity-level variable, so I'll look at the enclosing handler before settling on it. Each name is local to its block, and nothing outside these two scopes refers to them.

No test should be needed for a pure rename. If there is any coverage, it should confirm that tinting a bitmap still returns an ARGB_8888 bitmap of the source's size. It should also confirm that saving still sends "ACTION_DASH" with the same "sticker_path" value before the activity finishes.